The push code asks a separate live-state helper, LiveStateReader, whether the user is watching a live. That helper only sits in front of state the live screens already own. Callers should read that state from its owners so the helper can be retired. Push handling must behave exactly as it does now.

In SystemPushParser, case 117 asks LiveStateReader.isWatching() before building a LiveFollowRemindBean with liveTs set to 1. The comment says this type always returns null, so the result never reaches a notification. The helper is a pass-through over the watching flag on WatchesListActivity. Elsewhere, AppEnvLite, PushNotification and PersonalActivity are being moved to read WatchesListActivity.isWatching, HardLiveActivity.isLiveActive and LiveFragment.isFragmentActive() directly. Leaving this one call behind would keep the helper alive. So I import WatchesListActivity and read its isWatching field here too. I don't route it through AppEnvLite.isWatching(), because that also ORs in AppEnvLite's own watching flag, which would change the condition.

I keep the case-117 body as it is. The bean is still created and dropped, and the case still yields null. Any remaining LiveStateReader callers elsewhere still need a look before it is deleted. A test should pin down that type 117 returns null whether isWatching is true or false.